Two problems in the client gateway service. Validate-user requests can slip past the "already running" guard when they come in concurrently from different threads, so more than one validation runs at once. Separately, when the new-client login call for a domain master fails, nobody who is waiting for a DomainMasterResponse is told about it. Callers need the guard to hold under concurrency and need a response on failure.

The single-validation guard is a plain static boolean. The handler checks it and then sets it as two separate steps with no locking. Two threads can both read false and both go ahead. Another thread may also not see the write at all. I'll make the field volatile and do the check-and-set inside a block synchronized on ClientGatewayService.class. It has to be the class lock, not the instance, because the flag is static and shared across instances and domains. I hold the lock only for the check-and-set, not for the network call, so a blocking request never stalls other threads. The later reset of the flag in the existing try/finally path still needs to be confirmed; I'm probably leaving it as a volatile write. I'm not switching to an AtomicBoolean, to keep the change small, though compareAndSet would work just as well. A test should fire concurrent validate-user requests from several threads and assert that only one validation call reaches the API.

In the domain-master handler, the failure callback of newClientLogin currently only logs. I'll post a DomainMasterResponse built from the RetrofitError to the background bus. That means DomainMasterResponse needs a constructor that takes the error, and subscribers need to tell failure apart from success. Every subscriber needs checking for this. I'll also update the comment that says failures get no response. A test should stub a failing API and assert that a failure response gets posted.